Two problems in the database manager. First, when the database does not exist yet and is created, the upgrader runs from -1 to the configured version, but the stored version is never recorded. The next start then wrongly sees an outdated database and upgrades again. Second, building model instances through a constructor with primitive parameters fails. Both should just work.

On first run, after `createDB()` succeeds, the init path calls `config.getUpgrader().onUpgrade(this, -1, config.getVersion())` and stops there. Nothing records the new version, so on a later start `getVersion() < config.getVersion()` probably still holds and the upgrade runs a second time on an already built schema. The fix is to call `setVersion(config.getVersion())` right after the initial upgrade, inside the same `createDB()` success branch. That way a failed creation leaves no version behind. I still need to check whether the existing upgrade branch already sets the version itself, or whether the upgrader is expected to.

For the constructor, each primitive parameter is swapped for its wrapper class from `primitiveWrapperMap`, and then `newInstance()` is called on that wrapper. Wrappers like `Integer` have no no-arg constructor, so this throws. `Character` and `Boolean` would too. I want the default value of the primitive: 0, false, '\0'. A one-element array made with `Array.newInstance(pcls, 1)` and read back with `Array.get` gives exactly that, already boxed, for every primitive type, without a lookup table. A test should build a model whose constructor takes int, boolean and char. It should also confirm that a second init on an existing database does not call the upgrader again.